The thumbnail adapter in the background-picker popup stores its 80dp thumbnail side in a field called `withandH`, which is a misspelled, unclear name. It should have a clear, correctly spelled name so the image sizing code is easy to read and maintain, with no change in behaviour.

The adapter inside ChangeBackImage works out the thumbnail side once in its constructor as 80dp converted to pixels and rounded. It keeps the result in an int field, `withandH`, declared at the bottom of the class. `getView` uses it for both the width and the height of the Gallery.LayoutParams on each ImageView. The name is clearly meant as "width and height" but is misspelled and reads poorly. I'll rename it to `widthAndHeight` in the declaration, in the constructor assignment and in the layout-params call. I'll leave the arithmetic untouched, so the value stays identical.

I'm keeping a single field, not splitting it into separate width and height fields, because the thumbnail is square and one value says that. The field has default (package-private) access. Before renaming, it probably makes sense to search the package for any outside reference to it. A related cleanup gives the ReadSettingMenu key listener meaningful parameter names. There's no behaviour to test beyond thumbnails still measuring the same size.